On tablets in landscape, the two-pane screens (baby food guide, articles, search, shopping list, cookbook, recipe detail) stack duplicate panes on top of each other after a tab switch, a back-stack return or a restore. Each pane should still hold exactly one screen afterwards.

Right now onCreateView in BabyFoodEssentialGuideLandscape inflates tab_landscap and always builds a new BabyFoodEssentialGuide and a new ArticleDetail, then places them into the two panes. When the view is destroyed and made again, the fragment instance lives on, and so does its child fragment manager. That manager still holds the old pane fragments and probably reattaches them to the new containers. The fresh pair is then added on top, so each container ends up with more than one child. My fix is to ask the child manager whether fragment_main is already filled. If it is, I point babyFoodEssentialGuide and articleDetailFragment at the fragments it holds and return the inflated view without adding anything. I prefer this to checking savedInstanceState, because a tab switch or a back-stack return recreates the view without any saved state, while the child manager's contents are the real source of truth.

The same pattern has to go into ArticlesFragmentLandscape, SearchFragmentLandscape, ShoppingListFragmentLandscape, MyCookBookFragmentLandscape and RecipesDetailFragmentLandscap, each with its own field types. Returning early also skips the baby_food argument setup. That is fine because the kept ArticleDetail already carries its arguments. A Robolectric test on an xlarge-land config should cycle through the tabs, including the header buttons for cookbook and shopping cart. It should then assert that fragment_main and fragment_detail each have exactly one child.